The consultation history list in ConsHistoryAdapter still calls older DisplayUtils and AppUtils helpers for the state label and the owner check. Other adapters now use the newer helpers. The list should show the same visit-type text as the medical record list. It should decide whether the viewer owns a record by the same staff-or-user identity the rest of the app compares against.

Right now ConsHistoryAdapter passes String.valueOf(item.getAcceptsState()) to DisplayUtils.getAcceptsStateName for tv_state. It also compares AppUtils.getUserId() with the record's counselorId to decide whether the write and modify actions show. MedicalRecordAdapter renders the same acceptsState value, and it now goes through getVisitTypeText. ComplaintAdapter, PowerGridAdapter and NewFormBillAdapter compare ownership against getStaffOrUserId. So this adapter would drift from them in both label text and ownership. A counselor whose staff id differs from the user id would probably lose the actions on their own records.

The fix is to switch both calls to getVisitTypeText and getStaffOrUserId. The value passed in and the String.valueOf conversion of counselorId stay as they are. The position logic stays untouched: the circle drawables and line visibility for row 0 and the last row, and the head-row rule of write-while-empty or modify. I still need to check whether any caller of getAcceptsStateName or getUserId remains before deciding about those helpers. A test should confirm two things. A record whose counselorId equals the staff-or-user id shows the owner actions, and others do not. The tv_state text should match what MedicalRecordAdapter prints for the same state.